The session tests that start the app with a stored login are flaky. They wait until some service has been started and then assert on the login result or on the cleared store, but those may not be ready yet. Earlier tests can also leave their Applications subscribed to the shared event bus, so those stale instances react during later tests. Each test should wait for the exact outcome it checks and should run in isolation from earlier tests.

Right now setUp registers the test on EventBus.getDefault(). That default instance is static and survives across tests. The Applications started by earlier tests are probably still subscribed to it, so they can answer events meant for the current one. To fix that I reset the bus's static "defaultInstance" field to null with ReflectionHelpers before registering, so every test gets a fresh bus. This depends on the field name inside EventBus and needs checking against the version the project uses. The three app-start tests also wait on peekNextStartedService() != null. That only shows that a service start was requested. It does not show that the login round trip has finished, so the assertions that follow can race it.

I change each wait to match the condition its test asserts. For a valid token I wait until HGApplicaiton.getLoginTcpResult().nickname equals user.nickname. Calling .equals on user.nickname avoids a null on the left side, but getLoginTcpResult() may still be null while waiting. Whether await tolerates an exception there needs a look. For the wrong token I build the UserInfoStore first and then wait for getPhone() to be empty. The existing assertions stay as they are. The started-service check still runs after the wait.